When a saved shipment row is refreshed and its spec has been deleted on the server, the commodity selection screen crashes after showing the server message. It should show that message, such as "商品不存在", and then open the category lists with nothing prefilled, so the user can still pick a product. A spec with no pictures should not crash the preview either. For the "老酒克数" attribute, the text the user types should replace the label and be saved, the same way it already is for "自定义" and "老酒".

getSmallPrice loads one spec by spec_id and fills the preview. When the code is not 200 it shows the server message but keeps going. It then reads getContent(), which is probably null for a missing spec, and crashes on contentBean.getType(). Even when the content is there, the preview calls getPic().get(0) without a check, so a spec with no picture list, or an empty one, also crashes. Later, initProdort walks content whenever spec_id is non-empty. content is null until the spec list has loaded, so a prefilled spec that never matched ends in a null-pointer error too.

For the error path, I want the same outcome the user gets when nothing is prefilled. So after the toast I call initData() and return, before any of type1..spec1 or imageID are set. That way the list callbacks have nothing to match against. I could guard each field read against a null content instead, but that would leave half-filled state and a preview for something that no longer exists, so an early return is cleaner. For the picture, I pass null to Glide when the list is null or empty rather than skipping the load, so the ImageView does not keep a stale picture. In initProdort a null check in the loop condition is enough: specImage keeps its current value and the rest of the method runs as before. The docstring on getSmallPrice has to change too, since it currently says the content is read either way.

The attribute check in the submit path only replaces the label with the typed text for "自定义" and "老酒", and the comment even says "老酒克数" is left out on purpose. For "老酒克数" the typed grams are the real value, so I add it to the same condition. That means addSpecial also gets the typed text right away, before the later checks, just as it does for the other two.

A test should remove a spec from the seeded catalogue, refresh the row that used it, and check that the toast is "商品不存在". Then it should check that picking from the category lists still works at several positions. A spec with no pictures should load its preview without crashing.